The logging helper in core.logging is still exposed as `Logger2`, a leftover name that every caller in the app has to use: the content repository, the adapters, the ad helpers, the application class and the player fragments. Callers should refer to the logger simply as `Logger` across the codebase, so that logging reads consistently and new code doesn't keep copying the odd suffixed name.

In this repository class, the deep-link resolution path logs a "DeepLink Error" when no program object can be extracted from the resolved URL. The network failure callback logs through `Logger2.logError`. Both calls go through the `com.quanero.android.core.logging.Logger2` import. The rename is project-wide, so here I switch the import to `Logger` and update the two call sites. Log tags, messages and control flow all stay exactly as they are. In particular, a missing program is still only logged, and PLAYER is still returned.

The thing to watch is name clashes. At least one player fragment imports `tv.freewheel.utils.Logger`, and that import has to go or the simple name becomes ambiguous. I'll search the remaining `Logger2` users and any other third-party `Logger` imports before renaming. Java callers use `logException`, `error`, `warn`, `logFormat` and `d`, so the renamed class has to keep all of those. No behaviour changes. A clean compile plus a check that no `Logger2` references remain is the real test, and existing repository tests should pass untouched.